The period calendar miscounts days in several places. Marking a period end gives wrong day counts across months of different lengths, days spanning a daylight-saving change come out one short, and the number of predicted cycles goes wrong across a year boundary. Stale values from an earlier tap can leak into the next one. Un-marking an end leaves no end flag at all, and it uses an outdated period length. Period starts, ends and predictions should agree with the real calendar, with the user's saved period length, and with each other.

The start-mark and end-mark handlers both walk the sorted `dateStartList` and call `getTwoDay` to find the start closest to the selected day. The start handler compares real-month strings. The end handler passes `aa`, which has the zero-based month, and the stored start with its zero-based month unchanged. `SimpleDateFormat` reads those numbers as calendar months, so every day difference is measured on the wrong month lengths. A day in real February is treated as January with 31 days, and month 0 probably rolls back into December of the year before. I will build both strings the same way as the start handler: `bb` for the selected day and the stored month plus one. That is better than converting inside `getTwoDay`, which takes plain date strings and may have other callers.

`getTwoDay` itself truncates the millisecond difference divided by a day. Across a daylight-saving switch a span of local midnights can be an hour short of whole days, and truncation then drops a day. Dividing by a double and rounding to the nearest day fixes this, and every whole-day case still gives the same answer. The -10000 value for a failed parse stays as it is, and I will update the comment to say the result is rounded rather than truncated.

Both handlers keep loop results in fields, `dateStartSoonT` and `dateEnEeNext`, and only set them when a match is found. A second tap with no match would reuse the previous tap's value. I will reset them to 0 and null before each loop. For `yjList`, I will assign a fresh `ArrayList` instead of calling `clear()`. A list built on an earlier tap has probably been handed on somewhere, such as a map or a view, and clearing it would empty that too. This still needs a look, but a new list is harmless either way.

When the user un-marks an end (`isEnd`), `huaT` falls back to `zhouqi`. That field may still hold a value from startup, while the user may have changed the period length since then. I will re-read it from `object2`/`CALENDER_MENSES_LEN`, keeping the current field as the default. Un-marking also writes `object4[buEn] = false` and then sets nothing else. The period is then left with no end. I will mark the default end day, `dayToDaysABC(dateEndSoonString, huaT - 1)`, as true so the period falls back to start plus length minus one. This write comes after the `buEn` write, so if both land on the same day it stays marked. That looks right, since the default end is that day.

The prediction count uses `reduce`, the current month minus the last start's month, and ignores the year. When the last start is in December and the calendar shows January, the difference is -11 and far too many cycles get predicted. Adding twelve times the year difference turns it into a true month distance. The existing examples still hold: a difference of 0 gives 5 and a difference of 2 gives 3.

Tests should cover these cases. `getTwoDay` across a DST transition should return the full day count, and ("2024-3-10", "2024-3-7") should still give 3. Marking an end in February after a January start should measure days on the real month lengths. `reduce` with the last start in the previous December should come out small and positive. Un-marking an end should leave `object4` true on start plus saved length minus one. A tap with no nearby start after one that had a match should not reuse the earlier result.